Ticks from the place list timer call the wrong endpoints. Modes 0 and 1 should switch the active place to the stored id, and every other mode should fetch the alert settings of the camera with that id. The list screen should trigger the right server actions.

PlaceInfoRequestMapper is an Rx Function that turns a timer tick into a REST call through RestApiFactory.Companion.getInstance().getClient(). Modes 0 and 1 call selectPlace(s). Every other mode calls requestPlace(s). The tick value is cast to Long and ignored, and only the stored id s is passed. The places screen needs modes 0 and 1 to switch the place and the remaining modes to read the camera's alert status. So I point both cases at switchPlace(s) and the default case at getAlertStatus(s), and I update the class comment to say so. I keep the mode switch and the ignored tick as they are, since callers pick behaviour through the mode.

The presenter and ResultErrorFilter change with this: the callback types loosen to Object, and the Result cast in handleApiError goes away. That is probably because the new endpoints return payloads other than PlaceInfoDto. I still need to check that the client's switchPlace and getAlertStatus accept the id type of s. A test should check that modes 0 and 1 call switchPlace with the stored id and that any other mode calls getAlertStatus.